The push notification service no longer fits the rest of the codebase. It imports its Rx helpers from a package that the shared rx helpers are moving out of. It reads the team-slide notification setting through a property form that probably no longer matches the preference store. It also logs through calls on an unclear `r.a.a` reference. The service should use the shared rx helpers and the store's setting accessor, and should log through Timber like the rest of the app. It must keep handling Braze messages, pushes and new tokens exactly as before.

`NotificationService` takes `subscribeNoOp` and `subscribeOnIo` from `com.galtedor.vana.extension.rx`. The other call sites are moving to a single `com.galtedor.vana.rx` package, so I'll repoint these two imports there. Nothing else in the file needs to change for them. The Braze short-circuit in `onMessageReceived` reads `preferenceStore.teamSlideNotificationEnabled` as a property. I'll call `isTeamSlideNotificationEnabled()` instead, which is probably how the store now exposes the setting; I should confirm its signature. The condition and the `&&` ordering with `handleBrazeRemoteMessage` stay exactly as they are, so Braze only gets the message when the flag is on.

The logging is the other problem. The catch around `pushHandler.handlePush` calls `r.a.a.c(ex, ...)`, and the empty-token branch in `onNewToken` calls `r.a.a.a(...)`. It's unclear what those resolve to. Rather than guess at a mapping, I'll use `Timber.e` for both, as `DiscoverViewModel` does with `Timber::e`, and add the `timber.log.Timber` import. The message texts stay the same. An empty token is still logged and returned early, so it is never stored or forwarded. A push that throws is still caught and logged instead of crashing the service.

A test should pin down three things. First, a Braze-handled message returns early only when the setting is enabled. Second, an exception from `handlePush` is swallowed and logged. Third, an empty token never reaches storage or sign-in. I also need to check that the other remaining call sites compile against the new rx package.